On the scene list, tapping "run all" or "all off" makes the screen freeze if the list reloads while the batch is still going. A batch sends one command per scene, 500 ms apart, and a reload on the UI thread waits until the whole batch finishes, so a long list can hang the screen for several seconds. Reloads should happen right away while a batch keeps sending its commands in the background. Also, the list's height should stay at 2000 when the list is resized again, instead of growing each time.

Today the run_all and text_view_all_off handlers each start a new thread. That thread holds the monitor on sceneBeanList for the whole loop, including the Thread.sleep(500) after every scene. initData takes the same monitor before it clears and refills the list, so that the clear cannot cause a ConcurrentModificationException in a running batch. The cost is that initData, which runs on the UI thread, blocks for up to 500 ms per scene. The comment on initData already says so. Repeated taps also queue up on the lock and run one after another.

The lock only needs to cover the moment the batch reads the list, not the network calls and sleeps. So inside the synchronized block I take a snapshot with new ArrayList<>(sceneBeanList), then release the lock and loop over the snapshot. A reload now waits at most for the copy. The batch still sends commands for the scenes that were listed when it started, with the same 500 ms spacing. run_all still skips scenes whose isOnOffState() is true, and all-off still sends offScene to every scene. I considered switching the field to a CopyOnWriteArrayList, but that changes the field's type and every writer, and the clear-then-refill in initData would still let a batch see a half-filled list. Locking each step of the loop separately would still need an index or iterator that a clear could invalidate. The local copy is the smallest change and keeps initData's locking as it is.

There are a few consequences. The copy is shallow, so the batch holds the same SceneBean objects as the list held when it started. After a reload builds new beans, the batch reads the on/off state from the old ones. Taps no longer queue on the lock, so two quick taps produce two threads sending commands at the same time rather than one after the other. The comments on initData and on the run_all thread need rewording to match, since both describe the old waiting behaviour.

The second fix is setChangeListViewHeight. It sets lp.height to lp.height + 2000, so every call makes the ListView taller by another 2000. The call probably happens each time the page is shown again, so the height grows without limit. Setting lp.height to 2000 makes repeated calls give the same result. The device list test asserts a height of 2000 after the page is shown twice, so it is worth checking whether other pages have the same pattern.

For a test, the scene list case should start run_all and let it get a short way in. It should then call dataChanged and assert that the reload returns well within the 500 ms pause between scenes. It should then check that both scenes end up running anyway, and that all-off still turns them both off. For the height, a test should call the resize twice and assert that the height stays at 2000.